When registering a native regex breakpoint is interrupted while waiting for LLDB's reply, the breakpoint never gets recorded against its LLDB number, even though LLDB may still create it. Unregistering it later then sends nothing, so a stray breakpoint remains in the debugger. The breakpoint should be recorded as soon as LLDB answers, whether or not the waiting thread was interrupted.

Right now registerBreakpoint sends a RegexFunctionBreakpointInsertion, blocks in waitForResponse, and only after that returns puts the breakpoint into breakpointNumbers with a singleton list of cmd.getMyBreakpointNumber(). If the wait throws InterruptedException we log and leave. The command is already sent, and LLDB still answers and assigns a number, but nothing records it. The comment there even says unregisterBreakpoint then sends nothing for it, which means a breakpoint we can no longer remove.

The command already supports a post handler that runs when the reply is processed. So I'll set one with setPostHandler before sendCommand, and have it do the put. Registering it before sending matters, because the reply could arrive before the handler is set. The wait stays in place so callers still block as before. The mapping stays one singleton list per breakpoint. I still need to check which thread runs the post handler, and whether breakpointNumbers can take writes from it concurrently. A test should interrupt the waiting thread, deliver the reply, and check that the breakpoint ends up mapped to its number and is removed on unregister.